The dashboard settings grid never shows the feedback entry, even though tapping it would already open the feedback dialog. Users, including TV users, have no way to send feedback from this screen. The entry should appear in the grid on every device type. The last entry should still be hidden on TV, as it is today.

In setSettingAdapter the grid is built from a list of item ids, not list positions: 0, 2, 3, 5, 6, 7, 8, 10, 11, 12, 13, 16. On TV the last id, 16, is removed with removeLast. The click handler already has a 17 branch that builds a FeedbackDialog with ScreenName.SETTING. Because 17 is never in the list, that branch can never be reached. The fix is simply to put 17 into the list.

Placement matters. If I append 17 at the end, removeLast would strip feedback on TV and leave 16 showing. So I insert 17 just before 16. That keeps 16 as the last element and the TV trim unchanged. The doc comment's count has to follow: the list becomes 13 ids, leaving 12 on TV.

The calls to launchSettings pass the position under the named argument screen. That parameter is probably now called settingItemIndex, so both call sites need the new name. I still need to check the extension's signature.

A test should pin down three things. On phones, 17 appears before 16. On TV, 17 is kept and 16 is dropped. Tapping 17 opens the feedback dialog rather than launchSettings.